The document translation screen misbehaves in several ways. Old-format Excel (.xls) files cannot be picked. Uploading an empty file, or getting an error back from the translation request, shows a toast but leaves the loading dialog spinning. While it waits for a result, the screen freezes for seconds at a time. After a document is deleted, the wrong file can end up being translated. A file whose name looks like a path, or that fails to import, can leave a bad temp path behind. All of these should work cleanly, because users lose time or credit when they don't.

I start with the picker. The XLS constant holds "application/vnd.ms-excel application/x-excel". That is two types joined by a space, which is not a valid MIME type, so a picker filtering on it probably never matches real .xls files. The fix is to make it just "application/vnd.ms-excel". A test can check that the EXTRA_MIME_TYPES array on the ACTION_GET_CONTENT intent contains exactly that string.

Next, the loading dialog. In the count callback, when charCount is 0 the code shows "您可能上传了一份空文件，请核查～" and returns without closing the loading. The translate callback does the same in its error branch, where it toasts a message for 52001, 52002 and the other codes. Each of these paths needs a hideLoading() before the toast. The test should upload an empty docx, assert the toast text, and assert that the latest dialog is no longer showing.

The polling is the worst part. getDocuResult subscribes through RxSchedulers.io_main(), so the success lambda runs on the main thread. When the result is not ready yet, it calls Thread.sleep(5000) there and then recurses, which blocks the UI for five seconds on every attempt. I could move the sleep onto a background thread, but a one-shot Observable.timer of 5 seconds, observed on AndroidSchedulers.mainThread(), is simpler: it schedules the next getDocuResult call without blocking anything and fits the RxJava the class already uses. The retry counter `times` also needs attention. It is only ever incremented, so a second translation in the same session starts with the count left over from the first and may give up too early. I will reset it to 0 both when a result succeeds and in the error handler. One edge case I am leaving alone: the timer is not tied to the activity lifecycle, so a poll can still fire after the user leaves. That is worth a later look.

In the import code, the temp path is built from documentFileParent.getName(). A provider can return a display name containing separators, and then the path points into a subdirectory that does not exist, or outside "temp". Wrapping the name in new File(...).getName() keeps only the last segment. If copying throws, `path` still holds the value just assigned, and later code could try to use that broken file. Setting it to "" in the catch block makes the failure visible to whatever checks the path next, which I still need to confirm.

Then deletion. The list-refresh method sets the adapter's selection with mAdapter.setPos(pos), but it never updates checkPosition. The start button probably reads checkPosition to decide which file to translate. If the checked last item is deleted, the adapter moves the selection to the first row while checkPosition still holds the old index. Assigning checkPosition = pos next to setPos keeps the two in step.

The test should load two documents and use the card-less account to reach the dialog offering cards. It then deletes the row at position 1 through tvDelete and confirms with tv_sure. Pressing start again should show the dialog with btn_sure, which proves the remaining first document is the one being translated and not a stale index.